The start-up log task currently configures and starts logging through an entry point that is not the app's log writer. The wanted outcome is that, once the user agrees to the privacy dialog and the start-up graph runs, the log task sets up the real writer with the same settings as today. Lines logged through `Logger` should then land in a log file under the app's `files/ALOG` folder. This matters because without it the app's log lines are probably never persisted, so there is nothing to collect or upload after a problem.

Today `InitAlogTask` sets the application context on `ContextRegistry` and builds an `AlogConfig(null)`. The config caps the directory at 1024 * 1024 * 20 bytes, puts the log directory at `files/ALOG` (creating it if missing) and uses a 1024 * 10 buffer. It points the external directory at `getExternalFilesDir("logs")`, falling back to `files/logs`, and enables encryption only in production. It sets level 3 and keeps logs for three days. It then calls `ContextRegistry.init`, registers `Logger`'s canonical name and a null name as ignored class names, and sets `isDebug`. The `app.sdk.core.alog` pair is not what the writer behind `Logger` uses, so the task has to target `AppRoot` in `app.log.core`, whose config type is the nested `AppRoot.Config`.

I will keep every setting and the order of the calls unchanged and only switch the target. This includes the `TextUtils.isEmpty(null)` checks, which always take their true branch. It also includes the explicit `addIgnoredClassName(null as String?)` call, so I need to confirm that `AppRoot`'s overload accepts a nullable string. I considered leaving `ContextRegistry` as a thin forwarder, but two registries holding the app context invite drift. Pointing the task straight at the writer is simpler. Any other callers of `ContextRegistry` still need a look. Registering `AppLogger` with `Logger` and the file collector afterwards stay as they are.

A Robolectric test should start `SplashActivity` with privacy not yet agreed and tap the agree button. It should then wait for the scheduler to go idle and check that `init_alog_task` finished and was not reported by `TaskMonitor`. After that it should log a line through `Logger.i` and flush `AppRoot`. Finally it should wait until a `.hot` file in `files/ALOG` contains the tag and message. The same test can cover the trace and monitor tasks that run alongside it.